UTF-16 string handling in CMemParser breaks at the end of the buffer. Writing a string whose terminator only partly fits can throw an out-of-bounds error. Reading a string whose zero terminator is the buffer's last unit returns it with a stray NUL character. Both should handle the buffer edge cleanly.

On the write side, `end` is where the two-byte terminator starts. The guard only checks `end < data.length` before writing both `data[end]` and `data[end + 1]`. When `end` is the last index, the second byte falls outside the array. The guard has to cover `end + 1`. That also means a half-fitting terminator is skipped entirely, while `position` still advances past it as the comment says. I keep that behaviour.

On the read side, the loop stops on a zero unit or when `position` reaches `data.length`. The fix-up that adds 2 only looks at `position`, so a real terminator in the final slot looks like running out of data. The cursor then gets pushed 2 further, and the NUL probably ends up in the decoded length. Keying the fix-up on whether the last unit read was zero separates the two cases. Tests should cover three things: a terminator that straddles the end does not throw, a terminator in the final slot yields no trailing NUL, and an unterminated string still keeps its last unit.